The autowired injector classes, including the one for PartyMemberAppraisalActivity, obtain the router from `unnamed.ArouterRouter`, which is not the ARouter library's launcher. They should use the library's own `ARouter` entry point so that injection, which fills `title` from the "name" extra, rests on the real router API.

Right now `inject` in PartyMemberAppraisalActivity$$ARouter$$Autowired fetches the SerializationService through `ArouterRouter.getInstance().getService(...)`. It then casts the target and copies the "name" string extra into `title`. The `ArouterRouter` class comes from an `unnamed` package whose purpose is unclear. Every other injector in the app follows the same pattern, so these classes depend on something outside the library. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` there instead.

I am keeping the existing `getService` call in this file. Some sibling injectors call `navigation(SerializationService.class)`, and I am not unifying the two styles here. I still need to check that `ARouter` actually exposes `getService`, because otherwise this file will not compile. The `title` assignment stays exactly as it is. All the sibling injectors need the same import swap, along with the comment in TaskSystemActivity's injector that names the router. A test should confirm that `inject` sets `title` from the "name" extra and leaves it null when the extra is absent.